When a user saves a route image from the search-from-here route detail screen, the save-image sheet that opens should show the saved image right away. It should not wait for the saved file to be decoded again. This screen should behave the same as the main route detail page's save-image sheet, so both save flows feel alike.

Today, when this handler gets a ShowSaveImageSheetEvent, it passes the context, the event's route image uri and its bitmap to a saveImage helper in a class called CoroutineLauncher. That name says nothing about what the helper does, and I can't tell from here whether it gets the bitmap to the sheet fast. What the sheet needs is simple. It loads the image by its uri, so the image loader's memory cache should hold the bitmap we already have under that uri's string key. A plain load of the uri then hits the cache and skips the decode.

I'm adding a small Kotlin function in the image package that sets a MemoryCache entry keyed by uri.toString(). I'm calling it from here and from RouteDetailEventHandler, which has the same save-image branch, so both screens share one path. If the loader has no memory cache, the safe call does nothing and the sheet falls back to its normal load. The snackbar branch and the check for a missing activity stay as they are.

A test should cover these points. After the event, the loader's memory cache holds the bitmap under the uri's string. A second load of that uri comes back from memory.